The map selection screen has three faults. The current level's star blinks with an out-of-range alpha. Closing the mission panel with the device Back key leaves the panel's info image stale. Leaving the screen never frees its own font or its `movescreen` resource, so memory leaks on every visit.

In the level loop, the star for level `SettingGameV2.getMap()/10+1` runs a forever sequence of `alpha(0,0.3f)` then `alpha(2,.3f)`. Alpha above 1 is meaningless, and the fade-in probably reaches full opacity halfway and then holds, so the blink is uneven. Targeting 1 gives a clean 0.3 s out, 0.3 s in. In the `Keys.BACK` branch, the code clears `check_select_mission`, `isshow`, `getJ` and `showmission2` but leaves `missioninfo`'s drawable alone. The next opening can then show whatever image it last had. I reset it to the "selecttasks" region from `AssetsV2.atlasSelectmap`. I still need to check that this matches the on-screen back button path.

The base screen's `hide()` now posts `dispose()` to run after the current frame. That covers shared resources, but this screen owns `font_mission` and `movescreen`. I override `dispose()`, call `super.dispose()` first, then free both, the same way the menu and fee screens do. A test should confirm the font's texture handle is 0 after switching away, and that Back restores the "selecttasks" image.